Process instance lookups in the log analysis tool miss instances whose ids were logged in lower or mixed case. The filter id is upper-cased before the prefix match, but the ids read from the logs are compared exactly as written, so they never match. Lookups should match ids regardless of how their case was logged.

In LogAnalysisHandler, the two loops over listOfProcessInstanceIds test each cached id with processInstanceIDStr.startsWith(processInstanceID). One loop fills mainMap from processStateCache. The other also checks that the record's last timestamp falls between startTime and endTimeD. The incoming filter id is upper-cased upstream, as the comment in LogAnalyserImpl states. So an id logged as "lt123a" can never match "LT123A". Rather than changing how ids are stored or cached, I upper-case the candidate id only at comparison time. The cache keys and the displayed ids keep their original case, and mainMap still receives the original string. This matches the equivalent fix in LogAnalyserImpl's prefix check on curPid.

It relies on processInstanceID already being upper-cased wherever these methods are called. That still needs a look, because a lower-case argument would now match nothing. toUpperCase() without a locale uses the default locale, which may matter for unusual characters. The test should log ids with a lower-case prefix and a mixed-case suffix. It should query with that lower-case prefix and the detail view with an upper-cased full id, and check that both instances appear with their original case.